The follow/fans list misbehaves around paging. After unfollowing someone, the next load-more asks for the wrong page. A list of exactly 10 items wrongly turns load-more off. When the list becomes empty, the old rows stay on screen behind the "no data" text. Users should see an accurate list and paging that continues correctly.

In fillData, the empty case shows tv_noData but never tells the adapter that list was cleared, so stale rows can remain visible. I'll call notifyDataSetChanged there whenever an adapter exists. The load-more check uses list.size() <= 10, which treats exactly one full page as "no more". A full page of 10 items means another page probably exists, so the condition should be < 10.

In the unfollow onComplete, the response becomes the new first page, but curPage is reset to 0. The comment says the next load-more then requests page 1, which re-fetches the page already shown. Setting curPage to 1 makes it request page 2. I also set canGetMore from whether the returned page has at least 10 items, so the flag matches the new data. I still need to check how canGetMore is read elsewhere. A test should cover exactly 10 items (load-more enabled), 9 items (disabled), an empty result (list cleared), and the page number requested after an unfollow.